The in-app updater misbehaves when a download goes wrong. If the network drops mid-download, the user gets no feedback: the progress notification lingers and the update service never finishes. If the download server omits the content length (chunked transfer), the progress maths and the "done" check break, so the package may never reach the install step. We want a failed download to show the network-error toast, clear the notification and end the service. A length-less download should read to the end and then hand the full package to the installer. A test should cover both cases.

Right now UpdateAPPService's download loop computes curProgress as readedLength / fileLength and only sends INSTALL_TOKEN when readedLength reaches fileLength. When the connection reports no length, fileLength is probably -1. The division then yields a negative percentage, and since readedLength >= -1 holds on the first chunk, the loop breaks right away and the install fires on a truncated file. Any exception is just printed. The UPDARE_TOKEN refresh keeps posting, the notification stays, and the service never stops. Both services also return super.onStartCommand, which I believe means sticky. After the process is killed they would come back with a null intent and fail on getStringExtra or getBooleanExtra.

I'll only use fileLength when it is positive, both for progress and for the early break, and otherwise read until the stream ends. Once the loop is done I'll treat a zero-byte read, or fewer bytes than a known length, as a failure by throwing an IOException. Every failure path then lands in the existing catch block. That catch will post a new FAIL_TOKEN to the handler. The handler removes pending UPDARE_TOKEN messages, cancels notification 1314, shows R.string.network_error through ToastUtil and calls stopSelf. On success I set curProgress to 100 and send INSTALL_TOKEN from one place after the loop, instead of from inside it. Both onStartCommand methods will return START_NOT_STICKY.

The test in AccountJobsTest drives the real flow: open settings, check the version, tap update now, then start the service with the backend down. It asserts the toast text and that the service stopped itself. It then serves 128 KiB from a local HttpServer using sendResponseHeaders(200, 0), which means chunked with no length, by pointing http.proxyPort at it. It asserts that the file in the install intent is exactly 128 KiB. I read the path from that intent rather than guessing the storage directory.